The loan command's repay path takes the full amount the player types, even when it is more than they owe. Overpaying drains extra coins from the player, puts that surplus into the world bank, and pushes the player's debt below zero. The success message also reports the typed amount rather than what was actually applied. Repaying should never take more than the outstanding debt. The player should keep any excess coins, and the confirmation message should report the true amount repaid.

In the repay branch, once the amount passes validation, the code reads `DoubleArgumentType.getDouble(arguments, "amount")` four times. It uses that value to subtract from the player's `coins`, add to the map's `world_bank`, subtract from `debt_to_world_bank`, and format the "§aRepaid … coins back to the World Bank" chat line. Nothing compares the value with the current debt, so an amount larger than the debt overshoots. The debt goes negative and the world bank gains coins it was never owed.

My fix is to compute the effective repayment once, as the smaller of the requested amount and the player's current `debt_to_world_bank`. I read the debt through the same `getCapability(...).orElseGet(PlayerVariables::new)` pattern the surrounding code uses. All four places then use that single value, so the coin, bank, debt and message figures cannot drift apart. Capping inline keeps the command friendly: a player can type a round number and pay off exactly what they owe. Rejecting overpayment with an error would be a behaviour change nobody asked for.

The earlier validation branch, which prints "Invalid amount", stays as it is. I have not checked whether it already rejects a zero debt or a balance too small to cover the payment, so those conditions still need a look. With no debt, the capped value is zero, and the command prints "Repaid 0". A test should cover:
- a repayment above the debt, where debt ends at exactly zero, coins drop only by the old debt, and the world bank rises by the same amount;
- a repayment below the debt, where behaviour is unchanged;
- the chat message, which should show the capped figure.